The PDF list adapter, its group model and the main activity keep their groups and items in raw, untyped lists. Every read in the adapter has to cast to PdfGroup and then to PdfItem. The rule that the list must hold PdfGroup objects lives only in comments. If the wrong object is put in, nothing catches it until a ClassCastException at runtime. We want these collections typed so the compiler enforces what they contain, the casts and the comments that stand in for types can go, and behaviour in the app stays exactly the same.

Right now PdfExpandableAdapter stores groups as a raw List. PdfGroup stores items as a raw List, and MainActivity keeps chapters and currentItems as raw Lists too. Because of that, each access in the adapter is wrapped in casts. getChild, getChildrenCount, getChildView and getGroupView all cast to PdfGroup first, and the child paths then cast to PdfItem before calling getUrl or getTitle. The constructor's javadoc and the comment on chapters in MainActivity are the only place saying what the lists hold. The compiler also raises unchecked warnings wherever these lists are used.

The root of it is PdfGroup. While getItems returns a raw List, every consumer has to cast. So I start there: the items field, the constructor parameter and getItems all become List<PdfItem>. The adapter's field and constructor parameter then become List<PdfGroup>. MainActivity's chapters becomes List<PdfGroup> and currentItems becomes List<PdfItem>. After that, expressions like this.groups.get(groupPosition).getItems().get(childPosition).getUrl() type-check without casts.

I could instead keep the raw types and only tidy the casts into a helper that returns a PdfGroup. That would still leave the contract unchecked and the warnings in place, so generics are the better fix. I'm also removing the view casts. findViewById on View is generic since API level 26, so casting its result to TextView is redundant. The click listener only needs a View, so the CardView cast on pdfItemView goes. The arrow is declared as View and only has setRotation called on it, so the ImageView cast goes too, along with the comment warning that the cast could fail. That lets me drop the ImageView, CardView and PdfItem imports. I keep the explicit TextView cast on txtGroupTitle because it is used inline for setText, where inference has nothing to work from.

Behaviour has to stay the same. Rows are still inflated fresh on each call. The "More" group check still uses an exact, case-sensitive equals on the title, and the Play Store URL is still read by position at click time. Removing the CardView cast changes which checks happen. If pdfItemView were ever not a CardView, the old code would have thrown, and the new code just attaches the listener. The same goes for groupArrow and ImageView. Nothing depends on those failures, so this is fine.

Other places need to follow. Wherever buildChapterList builds PdfItem lists and PdfGroup objects, the code now has to pass List<PdfItem> and add PdfGroup instances. That probably compiles as-is if it creates new ArrayList instances, but it needs a look for raw constructors or mixed element types. The javadoc sentence saying the list must hold PdfGroup objects is now enforced by the type, so I drop it. I reword the chapters comment the same way. The note that getItems returns the live list still holds, because the list is not copied.

Since this is a type-only refactor, the compiler does most of the checking. A test should still confirm that getChildrenCount matches the size of each group's item list, including zero for an empty list. It should confirm that getChild returns the PdfItem at that position and getGroup returns the PdfGroup. It should also check that the child view's pdfName text is the item's title, and that getGroupView sets the arrow rotation to 90 when expanded and 0 when collapsed.